The toggle row binding finds each child view by a hard-coded integer resource id. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, lookups silently target the wrong view or fail. The binding should refer to its views by their symbolic resource names, so it keeps working across resource changes and can be read and checked against the layout.

Right now `ToggleRowBinding.bind` assigns literal integers such as 2131363430 and 2131365950 to `id` before each `ViewBindings.findChildViewById` call. If any of them no longer matches the compiled layout, it breaks out of the `missingId` block and reports that number as missing, or the cast to `ImageView`, `ConstraintLayout`, `SwitchCompat` or `TextView` fails. The numbers only make sense for one particular build of the resource table. The fix is to use the generated `R.id` constants from `com.alsaria.zap.R`, so `findChildViewById` keeps working and the `missingId` fallback still reports a correct id. The same conversion is happening in the sibling bindings (`ShadowCardBinding2`, `LottieCardBinding2`, `SwitchSettingsBinding`), and this class should follow the same pattern.

Matching each literal to its name needs care. Some ids are shared across bindings: `R.id.lottie_card2_image_view` and `R.id.frame_content_icon_image` also appear in the other classes. That reuse looks odd for a toggle row's leading and trailing icons, and it is unclear why, so I'll keep the lookups in the same order and just swap the constants. The layout XML still needs a look to confirm those ids exist on views of the expected types. A test should bind an inflated toggle row and assert that every field is non-null. It should also check that a layout missing one of these views makes the exception name that view's resource.